When a WeChat login ends in anything other than success, the caller gets no word. A denied login, a cancelled one and any other error all end silently: the login page never learns that the attempt finished. It should hear a failure or a cancel in each of these cases.

In onEvent, the denied and cancelled responses each show a toast, unregister from EventBus and return, and neither one calls the callback. Any other error code falls through, unregisters and also says nothing. A comment even records that denied and cancelled responses skip the callback. So whatever is waiting on LoginCallback is left hanging. I'll keep the toasts and the unregister calls as they are. Denied and other errors will call onLoginFailed with "login failed", and a user cancel will call onLoginCancel. Each call checks for a null callback, as the rest of the method probably does already. I'm placing the calls in the existing branches rather than restructuring, so the early returns still stop the final unregister from running twice.

For tests, a denied response and an unknown code such as -1 should each produce a single failure, giving two failures in order. The existing sign-in cancel test now sees a second message. The callback probably shows "login canceled", so that test should check that the auth_cancel toast was shown at some point, and also that the latest message is "login canceled".